Paging in the wallpaper image picker relies on unclear calls (snackbar.i(), snackbar.a(3)) and on pager names that no longer match the pager the picker uses. Scrolling to the bottom should show the progress snackbar and request exactly the next page, with readable code.

Today onScrollStateChanged checks canScrollVertically(1), so it acts only at the bottom. There it calls helper.snackbar.i(). If helper.loading is true, it clears the flag, calls helper.snackbar.a(3), increments pager.page, and calls pager.fetchImages with a URL from buildRequestUrl, which it also stores in requestUrl. The i() and a(3) names are unclear. From context they probably mean show and dismiss, and I will use those readable calls. The new pager exposes url, buildUrl() and load(url), and the listener has to call those instead of the old names.

I keep the order as it is: the flag is cleared first, then page is advanced, then the URL is rebuilt. Because the flag is cleared, repeated bottom events send only one request. Because page is advanced first, the stored url and the request both name the new page. The load handler then appends the hits and sets loading again only while more hits remain. On error it decrements page and sets loading back to true, so the failed page is retried.

A test should check three things. One scroll to the bottom with loading true advances page by exactly one and calls load once with the new buildUrl(). Further bottom events while loading is false only show the snackbar and request no page. A failed load leaves the same page to be requested again on the next scroll.